Typing in the vaccination type search box can crash the app when a vaccination type has no name. Such a nameless item should simply match no search text, and an empty search should still bring back every item.

In the adapter's filter, performFiltering lowercases obj.getName() for every item with no check. A nameless entry therefore throws a NullPointerException on the filter's worker thread, and the search crashes. I will guard the test with TextUtils.isEmpty, so a null or empty name is skipped before toLowerCase is called. An empty name could never contain a non-empty query anyway, so matching stays the same for every other item. I could instead drop nameless entries when the list is loaded. That would hide them even when the query is empty, and the empty query is meant to restore every item, so I keep the fix inside the filter. I also need to confirm that TextUtils is imported.

I will also declare the result list, listFilter, as a local inside performFiltering. This method runs on a worker thread, and the list on screen should be replaced only in publishResults on the main thread. The list was probably a shared field until now, which I still need to check. A test should build a list holding "Influenza" and an item with a null name. Filtering with "flu" should return only Influenza and not crash. An empty query should still return both items.